The dealer map screen is hard to follow because of leftover names. The list of dealers whose markers are drawn, and whose positions marker tags index into, is called `newsItem`, as if it held news entries. The full customer name built before opening live chat sits in a throwaway `name1`. Anyone tracing a marker tap back to its dealer, or checking what goes into the chat bundle, has to work out what these hold. Give them names that say what they are, with the map, the bottom sheet and the chat hand-off behaving exactly as before.

In this fragment, one list field drives the marker workflow. It is filled in two places. When the arguments carry a "latlngarray" list, it is set from that list in onViewCreated. When no list came in, the all-dealers Retrofit callback fills it, and only if it is still null. Markers are drawn from a list built in the same order, and each marker gets its index as a tag. onInfoWindowClick then reads that tag and uses it to pull the SearchingModel back out of this field before calling showBottomSheet. The field is named `newsItem`, which says nothing about dealers or about the index contract the comments rely on.

The cause is only naming. The field holds exactly the dealers shown on the map, in marker order, so I am renaming it `dealersOnMap`. With that name, "marker tag i maps back to dealersOnMap.get(i)" reads as a plain statement. I am also rewording the comments that mention the field, including the one above marker.setTag(i) and the one in the non-search branch of onInfoWindowClick. The comments otherwise stay as they are, because the behaviour they describe does not change.

I considered a narrower fix: add a comment on the field and leave the name. But the name appears in the null guard of the Retrofit callback, in the argument path, in both branches of onInfoWindowClick and in its fallback catch blocks. A comment at the declaration would not help someone reading any of those places. An IDE rename touches every use in one step and keeps them consistent, so I am doing that instead.

The second name is `name1` in the live chat click handler. It holds the customer's first and last name from the stored preferences, in Arabic or English depending on isArabic, and is put into the bundle under "customerName". Renaming the local to `customerName` makes the variable match its bundle key. The bundle keys "dealerId", "dealerName" and "customerName" stay the same, since LiveChatFragment probably reads them by those strings.

Because this is a rename, I am deliberately keeping every statement's logic as it is. That includes the null check in the Retrofit callback, the mapFragment guard that keeps getMapAsync from running twice, the order in which the list is assigned in onViewCreated, and the catch-block fallbacks in onInfoWindowClick. Some of these look questionable. One example is the search-branch catch, which checks allDealersSearchModel but then reads the renamed field. These deserve their own look later rather than being mixed into a rename. Both renamed identifiers are private to this class (a field and a local), so nothing outside needs to change. Similar naming and magic-number cleanups are going into BaseFragment, ComplaintFragment and DisputeServiceProviderFragmentGuest in the same pass.

A test should pin behaviour, not names. With a list passed under "latlngarray", tapping the info window of marker i should open the bottom sheet for the id of element i, and the Retrofit path must not request the map a second time. With no arguments, the callback should fill the list and draw markers once. Starting live chat should produce a bundle whose "customerName" is the stored first and last name in the active language, and whose "dealerName" is the company name in that same language.